Other code reads and writes cached network responses through a simpler interface — by URL, optionally with the request body, and with an optional config name — but this cache object offers no such calls. Callers need to fetch, store and invalidate a URL's cached response through it.

Today the cache object has lower-level helpers: getCachedString looks up by config name, URL and optional request parts, putValue stores under a key, removeMatching drops matching entries, plus clearConfig. Callers probably want a URL-level interface with a nullable config name defaulting to "XL_ULTIMATE_CACHE_NETWORK", and "" when nothing is stored. So I'll add thin wrappers over those helpers rather than rewriting them or teaching every caller the key format. getCache takes a key and returns any stored response regardless of request body. getCachedData passes the request only when it is non-null, via listOfNotNull. putCache stores under "$url;", which I assume matches the key prefix getCachedString builds; that still needs checking.

A null value in putCache should invalidate rather than store "null", so it calls removeMatching for the URL. Edge cases are a null config name, a null request and a null value. A test should store via putCache, read it back through both getters, and confirm a null put clears it.